The database table helpers (CloudEffectHelper, CartoonTableHelper, FilterTableHelper, FxTableHelper and others) log caught query failures through the terse Debugger.e call. The helpers should report these failures through a clearer, self-describing error-logging entry point. Logging should stay consistent across the helpers, and the messages and fallback behaviour should stay the same.

In CloudEffectHelper, both lookups wrap a dao call in a try/catch: findByKeyAndType(path, type) in one and findByKey(path) in the other. Each catch logs through Debugger.e under the "CloudEffectHelper" tag and then returns null. The other table helpers follow the same pattern. Some of them also log a null-list case in getAllBuiltinSize. I am switching every one of these calls to Debugger.logError so error reporting reads uniformly. Logging through android.util.Log directly would bypass whatever Debugger adds, so I am not doing that. Tags, message text and return values stay as they are. The null returns, the -1 from the count and delete paths, and the 0 from the size path all stay. That includes the reused "getEntityByFilePath" text, which appears in both CloudEffectHelper lookups and in CloudEffectItemHelper.

Debugger.logError probably needs to exist with the same (tag, message) signature before this compiles. I still need to check that, and to check whether any callers elsewhere still use Debugger.e. A test should confirm that a throwing dao still produces null and that logError receives the same tag and message.